Several injection factories name their provider fields and parameters after something other than what they supply. In this factory, the provider named settingsProvider actually yields a Clock, and a comment has to warn readers about the mismatch. Similar mislabels appear in the splash, courier-instructions and fixed-insurance presenter factories. The misleading names make argument order hard to check by eye, which matters most when neighbouring arguments share a type. Each factory should name its providers and parameters after what they really supply, so no explanatory comments are needed.

Right now DaltaTraProviderFactory_CreateProviderFactory holds a Provider<Clock> in a field called settingsProvider. The constructor and create take it under that name, and provideInstance receives the value as a Clock parameter called settings. That value goes on as the last argument of component.createProvider. A Javadoc on the field admits that the name is wrong. The behaviour is fine. get() resolves all three providers on every call, in argument order, and nothing is cached. The problem is only how the code reads. Someone checking that the third provider lines up with createProvider's third parameter has to trust the comment and not the name.

The fix is to rename, not to add more documentation. The field, the constructor and create parameters become clockProvider, and provideInstance's parameter becomes clock. Once the name matches the type, the explanatory Javadoc can go. I will keep the parameter order and the signatures' types exactly as they are. Callers pass these values by position, so a rename changes no call site. Any caller that used the old parameter names only in comments or docs still needs a look.

I do the same in the sibling factories that have the same defect. In the splash factory, routerProvider becomes maintenanceProvider and settingsProvider becomes appStartTrackerProvider. In the courier-instructions factory, interactorProvider becomes stringsProvider and routerProvider becomes currencyFormatProvider. In the fixed-insurance factory, insuranceProvider becomes currencyFormatProvider. Each of their "despite its name" comments goes too. The comments about call order and per-call resolution stay. No new test is needed for a pure rename. It is still worth having a test that confirms get() hands createProvider the Clock from the third provider, fetched fresh on each call.